Two problems show up for specialists. When a patient cancels a request while the incoming-call screen is ringing, the screen closes but may not give audio focus back, so the device's sound stays claimed. And if the system stops the push service, no more incoming requests arrive. The closed call screen should release the sound, and the push service should come back on the next screen the specialist opens.

In the cancel test the specialist gets a request, the CallingActivity comes up, the patient posts cancelConsultation, and the app returns to the account screen. Nothing checks what the ringing screen does with audio focus on the way out. Probably CallingActivity asks AudioManager for focus with itself as the listener and does not abandon it when it finishes, so the fix needs a look at its teardown path. I'll keep the activity that await returns and assert that the shadow AudioManager's last abandoned focus listener is that same activity. That proves the cancelled screen itself gave the focus back, not some other listener.

For the push service, the start probably happens once around login. A service the system kills is then gone until the next sign-in. Relying on a sticky restart from the system is not enough, and the test environment would not show it anyway. So I want the service started again whenever a screen comes back. The new test signs in a doctor, stops PushService through the application, settles, opens history and backs out. It waits until getInstance() is non-null and listening. A null check is needed because the instance may be gone after the stop. Then it sends a real request and expects CallingActivity, which shows the restarted service actually delivers.